The restaurant details screen has only a food tab and a packages tab, so a branch's drinks menu, such as its beers, cannot be browsed. A drinks tab is wanted between food and packages. The existing packages test must still find the set meal.

Right now the packages test in PackagesTest assumes the restaurant's view pager holds exactly two pages. It asserts a count of 2, switches to page 1, pulls item 1 from the FragmentPagerAdapter and expects a PackageFragment there. Once a drinks page is inserted at position 1, packages moves to position 2. That breaks the count assertion and the fragment class check, even though the packages feature itself works.

I am not going to look the packages tab up by class or title to make the test position-independent. I want the test to keep pinning the tab order, so it should expect three pages, labelled food, drinks and packages, and it should select and fetch index 2. The rest of the test stays as it is: measuring the recycler view and checking the set meal.

The drinks page gets its own test in MenuTest. It opens page 1, casts it to DrinkFragment and checks that the list includes 燕京啤酒.